The order details screen crashes with a NullPointerException whenever it has no shipment location. This happens when it is opened through the flow that looks the stop up by a client node id and nothing matches, for example when that extra is missing. It can then crash again while building tabs for a clubbed order or while handling a customer chat notification. The screen should open and handle chat notifications without crashing. Separately, for middle-mile clubbed orders, the Payment tab should appear only when at least one clubbed item actually needs it.

In the flow that reads the "clientNodeId" intent extra (which defaults to -1), I call mPresenter.getShipmentLocationByClientNodeId and then read shipmentLocation.getShipmentLocationId() before the existing null check. That read is the first crash. A missing or unknown client node id probably gives back null, and the very next line dereferences it. I'll move the shipmentLocationId assignment inside the null check next to the other fields. When the lookup fails, shipmentLocationId keeps whatever value it already had instead of crashing. I still need to check what the tab setup later does with that value.

The tab-building code has the same assumption. Its comment already says the clubbed branch needs shipmentLocation and that only the IFRAME, from_inbox and default flows of initValues set it. Yet the branch runs whenever isOrderClubbed is true, and it passes the stop into mPresenter.singleItemClubbedOrders. I'll require shipmentLocation != null as part of that else-if condition rather than adding null handling inside the presenter call. Without a stop there is nothing to club against, so skipping the branch is the honest result. Inside the MIDDLEMILE branch, the loop calls showPaymentScreen once per clubbed item using that item's payment type and order type. That helper probably only ever turns showPaymentTab on, so a true value left over from earlier in the method would show the tab even when no clubbed item qualifies. I'll reset showPaymentTab to false right before the loop so the result depends only on the clubbed items.

In the CUSTOMER_CHAT path, the code builds clientNodeId from shipmentLocation.getClientNodeId() without a check. I'll fall back to an empty string when shipmentLocation is null. The comment says a notification is posted only when the chat is for a client node other than this stop's. With an empty id, the comparison probably never matches, so every chat arriving on a screen without a stop would post a notification. That seems right, because no stop is shown for it to belong to. I'll update the comment to say shipmentLocation is used when it is set.

Tests should cover four cases. First, launching the activity through the client-node flow with the extra missing, or with an id that has no match, and confirming it opens. Second, a clubbed order with no shipmentLocation, which should skip the clubbed payment logic. Third, a CUSTOMER_CHAT notification arriving while shipmentLocation is null. Fourth, a MIDDLEMILE clubbed order where no item needs payment, which should end with no Payment tab even if showPaymentTab was true beforehand.